When the watch's system language changes while the face is running, the date on the sample face keeps the old language's format until the face is created again. For example, it stays in US English after the user switches to German or French. The date text should pick up the new locale as soon as the language changes, using the locale's own form of the weekday-month-day date. This matters because the date is often the first thing a user sees after changing languages, and a stale format looks broken.

The engine in WatchFaceService builds the watch face in onCreate and starts its timer, but nothing listens for a system language change. The text nodes format the date with whatever locale they had when they were built, so they keep it. Some TextProperty nodes already declare in their changes set that they follow LocaleChangeEvent.LANGUAGE_CHANGED and have a refreshLocale method. What is missing is something to call that method when the locale actually changes.

I'll have the engine register a BroadcastReceiver for ACTION_LOCALE_CHANGED in onCreate and unregister it in onDestroy, so a destroyed engine does not leak a receiver. The alternative would be to rebuild the whole WatchFace on a locale change. That throws away scene state and is heavier than needed. On receipt I'll walk the scene root with traverse and AcceptAllPredicate, and call refreshLocale only on TextProperty nodes whose changes include LANGUAGE_CHANGED. Nodes that chose not to follow the language are left alone. The callback returns true to keep traversing, and then I invalidate so the new text is drawn.

The test should set up the service through Robolectric and create the engine on a bitmap surface. It should then check that the first child of the root describes today's date in ICU's best pattern for the "EEEMMMd" skeleton under Locale.US. After that, for GERMANY and then FRANCE, it sets the default locale, sends the broadcast, idles the main looper, and expects the locale-specific string. Comparing against ICU output keeps the test independent of hard-coded per-locale text. Because the test changes the JVM default locale, it is probably worth checking whether other tests depend on that default.